Every image download through the Firebase resource manager, including the published-content thumbnails, leaves a temporary file behind in the app's internal files directory. Each download creates a uniquely named file so concurrent downloads don't clash, but nothing ever removes them, so storage use grows with every image the user views. Downloaded temp files should be cleaned up once each download is finished, whether it succeeds or fails. Callers must still receive the same bitmap (or null) and the same failure callbacks as they do today.

Right now both download paths in FirResManager create a file with File.createTempFile inside context.getFilesDir(), hand it to storageReference.getFile, and in the success listener pass BitmapFactory.decodeFile of that path straight to listener.onContentSuccess. Failure is forwarded by method reference to listener.onContentFailure. The comment even states that nothing deletes these files. Since getFilesDir is persistent storage, not the cache directory, the OS never reclaims them, and the unique names mean every call adds a new file.

The file is only needed until it has been decoded into a Bitmap. So in the success listener I decode into a local variable first, delete the file, and then call onContentSuccess with the bitmap. Deleting before the callback means the file goes away even if the listener throws or holds onto the reference. In the failure listener I swap the method reference for a lambda that deletes the file and then forwards the exception. A partial download may have left bytes there. I considered deleteOnExit, but on Android the process rarely exits cleanly, so that isn't reliable. Switching to the cache directory would help too, but still relies on the system. I'll update the comment to say each file is deleted once its download finishes, and make the same change in both methods that use this pattern.

Edge cases: decodeFile can still return null for undecodable data, and that null still reaches the listener as before. delete's return value is ignored, which is fine if the file is already missing. The outer catch, for errors before the download starts, stays as it is. A test should check that after success and after failure the temp file no longer exists, and that the listener gets the decoded bitmap or the original exception. Files already left behind by earlier versions probably need a separate one-time cleanup.